On the reward point detail screen, redeeming an electronic reward hides the progress dialog as soon as the first redeem request returns. The second request still runs with nothing on screen to show it. The dialog should stay visible until the whole two-stage redeem finishes or the first stage fails, as it already does in the other redeem branch.

Right now, in the electronic branch's `onSuccess` for `postRewardsRedeem`, the first thing that runs is `progressDialog.dismiss()`. Only after that does the code check `response.getData()` and, when there is data, build a `Redeem.Request` using the returned `refcode` and send stage two. So the dialog is gone while stage two is still in flight, and the user gets no feedback. The other branch is handled differently: there the dialog stays up, and a comment notes that this is "unlike the electronic branch".

The fix is to remove the early dismiss and dismiss only in the `else` path, where stage one returns no data and the error info is shown. Stage two's callbacks probably already dismiss the dialog on success and on failure. I still need to check that they do in this branch, otherwise the dialog would stay on screen. Stage one's failure callback should also dismiss it. Once that is done, the other branch's comment should say "as in" instead of "unlike". A test should confirm the dialog is still showing between stage one and stage two, and that it closes when stage one has null data.